In the single-picture selection screen, tapping the first grid cell to take a photo calls straight into the camera. On Android 6.0 and later, if the camera permission has not been granted, the photo flow fails instead of asking the user for access. The screen should request the camera permission when it is missing, open the camera once the user allows it, and tell the user clearly when they refuse. Separately, when a picture upload fails, the progress dialog stays on screen and the user gets no upload-failed message. Both should be handled.

Right now, when `type` is set and the user taps position 0 with nothing selected yet, the click handler calls `toCamera()` directly. On API 23+ the CAMERA permission is a runtime permission, and nothing in this activity checks or requests it, so the camera intent fails or crashes on devices where the user has never granted it. The upload path has a related gap: the `onError` callback of the upload builder only logs "失败". It never hides the progress dialog that `sysCommon` is probably showing, so the user is left looking at a spinner.

For the camera I'll guard the existing call. If `Build.VERSION.SDK_INT >= M` and `ContextCompat.checkSelfPermission` for CAMERA is not granted, I call `ActivityCompat.requestPermissions` with a request code held in a field on the activity. Otherwise I call `toCamera()` as before. The code already uses the support library elsewhere, so the compat helpers fit better than the framework-only `checkSelfPermission`, and they keep pre-M devices on the old path unchanged. The "already selected one picture" toast branch stays as it is.

Then I override `onRequestPermissionsResult`. For my request code, I call `toCamera()` if `grantResults` is non-empty and its first entry is granted. Otherwise I show a short Toast saying the camera permission is disabled and must be enabled. The length check matters because the result array can come back empty if the request is interrupted. Any other request code goes to `super`, so BaseActivity or fragments that rely on this callback keep working. I still need to check that BaseActivity doesn't already use the same request code. I also need to confirm that CAMERA is declared in the manifest, since the request dialog never appears without it. If `toCamera()` writes to external storage, that permission may need the same treatment later.

For the upload failure, `onError` should call `sysCommon.hideProgressDialog()` and show `R.string.uploadFiled` through `ToastUtils.showShort`. That mirrors what the success path probably does.

Tests should cover four cases: on M+ with the permission denied, tapping position 0 triggers the request and not the camera; granting the request opens the camera; denying it shows the toast and nothing else; and a forced upload error dismisses the dialog and shows the failure string.